When an update check finds a newer version but the context is not an Activity, the user wrongly gets an "already latest version" toast. Also, dismissing the optional update dialog with back or by tapping outside never reports the outcome to the caller, so follow-up flows hang.

Right now the version check folds two things into one condition: whether the latest version is newer, and whether context is an Activity. If the version is newer but context is something like an application or service context, the condition fails, control drops into the else-if, and a non-silent check shows the e4_already_latest_version toast. That is plainly false. I want to separate the tests so a newer version only tries the dialog when there is an Activity, and the toast is reserved for when latest does not compare greater than currentVersion. A non-Activity context with a newer version then just shows nothing, which seems better than a lie.

In showUpdateDialog, when force is false, only the negative button calls callback.onFinish(false). A cancel through back press or an outside tap skips it. I'll add an OnCancelListener that does the same null-checked call. A test should cover the toast not appearing for a newer version with a non-Activity context, and onFinish(false) firing once on cancel.